The size helpers in GameScreen take a parameter named `type`, which hides that the value is an enemy kind. Rename it so the helpers plainly read as returning an enemy's height and half-width. The numbers they return must not change.

objectHeight and objectHalfWidth each take an int and map it to a size. objectHeight returns 33 for 5, 23 for 16, 51 for 14 or 15, and 40 otherwise. objectHalfWidth returns 20 for 14, 15 or 16 and 8 otherwise. The parameter is called `type`, which says nothing about where the value comes from. The special values 5, 14, 15 and 16 look like enemy kinds, so the values passed in are probably enemy identifiers. I still need to check that against the call sites.

I only rename the parameter to `enemy` in both methods. Every comparison and return value stays the same. Renaming the methods themselves would also be clearer, but it would touch every caller for little extra benefit. Since the parameter is local to each static method, no other code needs to change. A test only needs to confirm that both helpers still return the same value for 5, 14, 15, 16 and some other input.